The same scheduling chain, requesting on the io scheduler and delivering on the Android main thread, is copied verbatim into the addSubscriber methods of BaseFragment, BaseActivity and BasePresenter. Any change to threading has to be made three times and could drift. It should live in one place.

Right now each base class's addSubscriber builds the chain by itself: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(subscriber), and adds the result to its own CompositeDisposable. The three copies match today, but nothing keeps them matching. The fragment, activity and presenter each import both scheduler classes only for this one line.

I'll give BaseSubscriber a static generic subscribe method that takes the observable and the subscriber, applies the chain and returns the subscriber. BaseSubscriber is the type every caller already passes in, so it is a natural home. I'm not pulling in a shared base class, because the fragment, activity and presenter extend different parents. subscribeWith returns the subscriber, and a DisposableObserver can go straight into disposables.add, so the callers keep their own disposal lifecycle. Their scheduler imports go away. A test should check that the work subscribes on io and that onSuccess/onFail arrive on the main thread, the same as before.